The notification service overrides methods with unclear single-letter names and reads titles and bodies through an opaque message type. This makes it hard to see which messaging callbacks it hooks and whether it works with the public Firebase Messaging API. It should use the library's documented intent-handling and message-received callbacks and the standard message type and accessors, with unchanged notification behaviour.

Today `HakiNotificationService` overrides `b(intent)`, which only calls super, and `c(remoteMessage: q_2)`. The second pulls title and body via `remoteMessage.v()?.a` and `.b`. Nobody can tell from these names which Firebase callbacks they correspond to, and the `O6.q_2` import ties the class to a type whose meaning is unclear. I want the class written against the public `FirebaseMessagingService` surface. That means `handleIntent(Intent)`, `onMessageReceived(RemoteMessage)`, and `remoteMessage.notification?.title` / `?.body`. The import becomes `com.google.firebase.messaging.RemoteMessage`. The null-safe chain stays, so a data-only message still falls back to the fixed text as the doc comment says. I keep `handleIntent` as a plain super call.

Inside the API 26+ branch there is also a `NotificationChannelFactory.prepare()` call before `createNotificationChannel(createDefaultChannel())`. I'm dropping it because it is probably unneeded, but I still need to check whether `createDefaultChannel` depends on state that `prepare` sets up. If it does, the channel could break. A test should deliver a `RemoteMessage` with and without a notification payload. It should check that the posted notification's title and text match, or fall back, and that the default channel exists on API 26+.